In FieldView, the local variable for the blank spacer TextView placed above a row's caption is misspelled "seperatorView". It should read "separatorView" so the name is spelled correctly, is easy to search for, and matches the naming cleanup happening in the helper classes.

In FieldView, the branch that builds a captioned row makes an empty TextView. It sets the view's height to RowSizes.SEPARATOR, gives it top padding of the same size, applies AppContext.regularFont, and adds it to target. This leaves a gap above the caption. The local holding that view is spelled "seperatorView". That is a typo, so anyone searching for "separator" misses it. The same cleanup is renaming unclear locals and parameters in ProtoHelper, TrackerHelper and LogUtils to readable names, and this spelling fix belongs with it.

The variable is local to this block, so the rename touches only its declaration and five uses here. Nothing outside the method can refer to it. Behaviour stays exactly the same: same text, height, padding, typeface and insertion point. There is no runtime behaviour to pin down, so a successful compile is the check that matters.